The OTP screen's empty-field check names its flags `bool_code1` through `bool_code4`. These names say only that the values are booleans, not what they mean. I want names that read as what they test, so the "Fill All Fields" guard is clear at a glance. Behaviour must stay the same.

In the click handler, each of the four code fields, `mEditCodd1` to `mEditCodd4`, is read, trimmed and tested with `isEmpty()`. The result goes into a local called `bool_code1` through `bool_code4`. If any of them is true, `UtilHelper.showSimpleDialog` shows "Fill All Fields". Otherwise the verify path runs. The logic is fine, but the names hide what they mean, so you have to read the right-hand side to know that true means empty. I am renaming them to `isCode1Empty`…`isCode4Empty` so the condition reads as plain language. The same cleanup is happening elsewhere, for example renaming a single-letter parameter `m` to `mapText` in the messaging service.

I am not folding the four checks into a loop or a helper. That would be a larger, riskier edit than a rename, and keeping four locals leaves the trim-then-empty semantics untouched. Everything stays the same: the locals stay `final`, the order is unchanged, the `||` short-circuit is unchanged, and the dialog text is unchanged. The locals never leave the method, so nothing else needs to change. A test that a whitespace-only field still triggers the dialog, and that four filled fields go on to verify, should pass unchanged.